A few spots in the mod spell out fully qualified java.util names inline, such as java.util.Comparator, java.util.List and java.util.Locale, instead of using the short names. This is noisy and inconsistent with the rest of the code. Tidy these up so the code reads uniformly, with no change in behaviour.

In RankText, the loop that builds tier lines sorts the profile's tiers with java.util.Comparator.comparingInt over RankProfile.tierIndex, written with the full package prefix. RankProfile.entriesFor does the same for List and Comparator, and ModConfig.normalize uses java.util.Locale.ROOT. The fix is only about readability: switch to the simple names Comparator, List and Locale. The sort key, the "No Tier" filtering and the null handling stay exactly as they are.

The catch is that each file must resolve these names. I need to check that RankText imports java.util.Comparator, that RankProfile imports List and Comparator, and that ModConfig imports Locale. Where an import is missing, I add it. I also need to make sure no other type named List or Comparator is already imported in those files, since that would clash. No new test is needed beyond a clean compile. The existing tier ordering, and lowercasing under Locale.ROOT, should behave the same as before.